The ExploreDateItem style applier imports StyleApplier, ParisStyle and ViewGroupStyle from bare packages (styleappliers, styles, styleproxies) that are not the Paris library's real packages, so the applier is unlikely to compile against Paris. It should reference the library's actual types so it builds and matches the other item appliers.

Today ExploreDateItemStyleApplier extends StyleApplier imported from a bare styleappliers package. Its applyParent takes a ParisStyle from styles and builds a StyleApplier<ViewGroupStyle, ViewGroup> from styleproxies to forward ViewGroup attributes through ViewGroupStyleApplier, passing along the debug listener. Those packages are probably not what the library exposes. The sibling appliers (VenueTagsItem, VenueSubHeaderItem and others) are being moved to com.airbnb.paris.StyleApplier, com.airbnb.paris.styles.Style and com.airbnb.paris.proxies.ViewGroupProxy, so I'm doing the same here.

I'll use imports rather than fully qualified names inline, matching the VenueTagsItem and VenueSubHeaderItem appliers. The applyParent parameter stays named parisStyle, and the forwarding logic is unchanged; only the types change. The rest of the file and the builder classes still need a look for leftover references. A build is the real test: the applier must compile, and applying a style should still reach ViewGroup attributes with the shared debug listener.